The adapter classes named ItemAdapter2 and ItemAdapter3 say nothing about their roles, so every screen that builds a list has to guess which is the outer adapter and which is the section it holds. They need descriptive names, and every call site across the app needs to adopt them. List behaviour must not change.

In this fragment, onViewCreated builds an ItemAdapter3 as `section` and an ItemAdapter2 as `adapter`. It adds the section to the adapter and sets the adapter on binding.recyclerView. The numeric suffixes hide that relationship. From how they are used, ItemAdapter2 is the top-level adapter that holds sections, and ItemAdapter3 is a section added to it. The name PagedItemSection suggests it is also the part that handles paging, though I should confirm that against its implementation. I am naming them PlainItemAdapter and PagedItemSection. A typealias would leave the confusing old names in use, so I am renaming outright.

This fragment only needs its imports, its two lateinit field types and its two constructor calls updated. The wiring stays the same. Many other screens use both classes, including the wishlist, favourites, details, order status and plan list screens, and at least one of them is a Java file with a getter typed ItemAdapter3. All of those must move together or the build breaks. The check is simple: the project compiles, no references to the old names remain, and the lists render as they did before.